Loading a taxonomic result in the result chooser only works when the data set belongs to a project that is currently open in the IDE. The loader searches the open projects for the one that holds the data set, then opens its own backend connection with that project's URL and credentials. If the data set is not in an open project, no taxonomic profile is delivered at all. Taxonomic results should load the same way functional results already do, straight from the data set, so that the chooser works no matter what is open.

Right now `ResultGetter.run` takes two paths. For functional results it asks the `Metatranscriptome` directly through `getFunctionalResultsByToolNameAndReference`. For taxonomic results it calls `backendGetter()`, which walks `OpenProjects`, finds the `MetransProject` whose `getMetatranscriptomes()` contains `met`, matches a `BackendFactory` on `getBackendName()`, and connects again with the project's URL, username and password. If nothing matches it throws "No open project holds …", and `run` catches that and only prints the stack trace. So the chooser depends on project UI state and on the project list holding this exact `met` instance, and it opens a second connection for every load.

The fix is to put a `getTaxonomicResult(Integer toolId)` method on the `Metatranscriptome` interface, to sit next to the functional query. `MetatranscriptomeProvider` implements it by calling `getter.getTaxonomicResult(getId(), toolId)` on the getter it already holds, the same way it handles functional results. `ResultGetter` then calls `met.getTaxonomicResult(toolRunId)` and loses `backendGetter()` and its project, lookup and backend imports. I could make the project search more forgiving, but the data set already owns a backend getter, so going back to the project adds nothing. One thing I still need to look at is whether the provider's getter is connected when the chooser runs, because the old code connected for itself and then disconnected. Any other `Metatranscriptome` implementations or test doubles also need the new method.

The test should prove the chooser works with no open project. So I remove the `OpenProjects` open and close calls, the `setMetatranscriptomes` call, and the `getLookup` case in the proxy bean. The project bean only needs name and directory, because nothing reads the backend name, URL or credentials anymore. The assertion stays as it is. The sorted list of delivered results should still hold both the kegg and the rdp entries for data sets A and B. The rdp entries are what show that taxonomic profiles now arrive through the data set alone.